In the create-playlist dialog, a button does not return to the theme's accent colour when it loses focus, so focus-driven highlighting (on a remote or D-pad, for instance) looks wrong. The unfocused button text should take the theme's accent colour, matching the rest of the app.

The playlist-add test already checks that creating "Kids" adds the playlist, leaves the dialog showing and gives the popup list one item. It says nothing about how the new-playlist dialog's buttons look as focus moves. The cancel button (R.id.btn_cancel) has an OnFocusChangeListener. When focus is lost, its text colour should become the theme's colorAccent. Whatever the listener sets today on losing focus, it is probably not that colour, and that is the fix I am after. I need to check how the listener decides the unfocused colour and correct it there, not by overriding colours elsewhere.

For the test, I extend the existing scenario and do not add a new one. I need to import Button. I fetch btn_cancel from newPlaylist(), call its focus listener with false, and assert that getCurrentTextColor() equals dashboard.getColor(R.color.colorAccent). Calling the listener directly keeps the test independent of real focus traversal. The focus-gained case is a separate concern and is not pinned down here.